The static initializer of CloneableClassDescriptor builds its property descriptor through a locally named `ClassRefs` holder. Sibling classes are moving to Kotlin's standard reflection entry point. This class should use that same shared entry point for its `cloneable` property, so property lookups are consistent across the codebase.

In CloneableClassDescriptor's static block I build a ReflectiveProperty for "cloneable" with its getter signature. I then pass it to `ClassRefs.INSTANCE.property(...)` to fill the single-element `properties` array. Other classes in this package are switching from `ClassRefs` to `kotlin.jvm.internal.Reflection`. Examples are AnnotationArguments with `property1`, JvmBuiltInsPackageFragment with `FACTORY.property`, and the Koin resolvers with `getOrCreateKotlinClass`. Keeping this one file on the old holder would leave the migration half done.

The edit is small. I add the `kotlin.jvm.internal.Reflection` import and call `Reflection.INSTANCE.property(property)` with the same ReflectiveProperty argument. The owner class, name, signature and flag 0 stay unchanged. Companion, packageName and the cloneable fully qualified name setup are left as they are. I still need to check that `Reflection` exposes an `INSTANCE` with a matching `property` overload, because the Koin resolvers call `getOrCreateKotlinClass` statically. A test should confirm that loading the class yields exactly one property provider, for "cloneable".